The Realm transaction callbacks that handle the nearest-area-code lookup copy their own fields into locals before doing anything. Some of those locals are never used, and one is a second alias of the command object. The lookups also carry casts to RegionInformation that add nothing. This noise makes the callbacks hard to read and review. Clean up NearAreaCodeSuccess, and its sibling callbacks, so they use their fields directly and behave exactly as they do today.

Right now NearAreaCodeSuccess.onSuccess copies areaCodeCommand, params, context and callback into locals. It then makes areaCodeCommand2, a second alias of the same object, and uses that alias for every realm query. Most of the locals only shadow fields of the same name, and callback is not read in the lines I'm touching. The behaviour stays the same. If params is non-null and RegionInformation has rows, the callback takes the row with the smallest distance and stores its area code under preference_near_area_code. Otherwise it looks up the row whose v_one_step and v_two_step match the two base address resources. Each query result is also cast to RegionInformation. Realm's where(RegionInformation.class) is generic, so first() and findFirst() probably already return that type and the casts are not needed.

I'll delete the shadowing block, refer to areaCodeCommand, params and context as fields, and drop the casts. Renaming the alias is not worth it; it adds nothing. The fields are assigned only once at construction, so reading them in place instead of snapshotting them should not change anything. I still need to check they aren't reassigned somewhere. The same pattern appears in NearAreaCodeError, SetWeatherTransaction, ClearCategoryTransaction and WeatherRealmTransaction, so I'll clean those up together. Tests should confirm the nearest-code and fallback branches still write the same preference value, including the case where params is null.